The service callback type used across our activities has meaningless names. The class is setClickTimeServerInSeconds, the success hook is MediaBrowserCompat$CustomActionResultReceiver and the error hook is write. Readers can't tell what a callback does without digging. Give the type and its methods names that describe service responses, and keep behaviour exactly the same.

Every service call here goes through a proxy built with setCallbackParameters and ends in RemoteActionCompatParcelizer. That call receives an anonymous setClickTimeServerInSeconds. The success path is overridden as MediaBrowserCompat$CustomActionResultReceiver(Object), and some callers, such as the paging call in SmeAllActivitiesActivity, also override write(ErrorOutput). None of those names says "callback", "response" or "error". In this confirm activity, the override casts the data to BaseTransactionOKMobileOutput and launches the OK transaction entry.

I'm renaming the type to ServiceResponseCallback and its methods to onResponse and onError. The type is probably subclassed in many files in both Java and Kotlin, so every import, anonymous subclass and override has to move in one step. Otherwise @Override and Kotlin's override will fail to compile. The base class itself needs a look to confirm it has no other overridable hooks that need names. Callback bodies stay untouched, including the unchecked cast here. Tests should show that a successful response still reaches onResponse and triggers launchTransactionEntry with the same path, and that errors still reach onError.